The exam, wrong-question, special-practice and knowledge screens all track face-verification state with bare integers such as 100, 101, 102, 200 and 202, for both RemoteManager.isFaceAuth and tOnReStartState. Nobody reading these screens can tell what 101 or 202 means without digging into RemoteManager, and a typo in one screen would silently break the flow. I want every screen to refer to these states by meaningful names shared through RemoteManager, with identical runtime behaviour, so the face-check logic is readable and stays consistent across activities.

Right now MockExamActivity and its siblings drive the face-check flow entirely with literal numbers. In onStart, the timer starts only when isFaceAuth is 101 and isQuestionCount is set. After a failed comparison, once mCompareTimes reaches 3 or more, the activity writes 202 into tOnReStartState and calls overCompareTimes. The completion callback returns early if isFaceAuth is not 101 or if tOnReStartState is 202. Cancelling the camera sets tOnReStartState to 200 and isFaceAuth to 102, then drops isFaceAuth back to 100 when isStart is false. overCompareTimes resets 202 to 100 before showing the triple dialog.

The only hint at meaning is the Chinese comments: 101 is the "face verified" state, and 202 is the "failed, block further action" state. Two separate variables share the value 100 as a kind of neutral or reset value. This is easy to get wrong. The same literals are repeated in WrongQueActivity, PracticeSpecialActivity, KnowledgeActivity and probably other places, so the meaning is spread across copies.

I'll give these values names in RemoteManager: NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT. Each call site then compares against the name instead of the number. I considered an enum, but both fields are plain ints and are read and written in many places I haven't fully audited. Switching the type would widen the change and risk a behaviour shift. Int constants keep the exact values, so nothing changes at runtime. I'm also sharing NONE between isFaceAuth and tOnReStartState, because both currently use 100 as their reset value. The constant values must equal the old literals exactly: NONE 100, CONFORM 101, INCONFORM 102, ALERTCANCEL 200, ALERTOUTCOUNT 202. I still need to check whether RemoteManager already declares any of these names, or uses these numbers elsewhere with a different meaning.

The conditions themselves must stay exactly as they are. That covers the equality test in onStart, the inequality guard in the callback, and the ALERTOUTCOUNT guard that both blocks the callback and gates overCompareTimes. The threshold of 3 in the mCompareTimes check is not part of this cleanup and stays a literal. The same substitution has to go into every activity that repeats this flow, and probably any other reader of these fields such as RemoteManager itself or the timer code. If I miss one, that screen keeps working only by coincidence of value.

Since behaviour is meant to be identical, a test should pin down the constant values against the old numbers. It should also cover the main transitions. A third failed comparison should leave tOnReStartState at ALERTOUTCOUNT until overCompareTimes resets it to NONE. A camera cancel with isStart false should end with isFaceAuth at NONE. With isStart true it should stay at INCONFORM. onStart should start the timer only when the state is CONFORM and question counting is on.